The screens that use SmartRefreshLayout for pull-to-refresh call it through single-letter method and type names such as e, c, r, n, a, a_, h and d. Nobody can tell from these calls which does "finish refresh" and which does "enable load more", so the list screens are hard to read, review or change safely. The short video list, like the customer, remark, news search and history screens, should call the refresh layout through its descriptive public methods and listener types. Behaviour must stay exactly the same: the same first automatic refresh, the same enabled and disabled states, and the same point where the refresh animation ends.

Today the short video list sets up its SmartRefreshLayout in initViews with e(true) and c(false). It registers an anonymous d whose a_(h) callback calls loadVideoList(true, "") on the presenter, and it starts the first load with r(). showVideoList and showLoadFailed both stop the animation with n(). The imports pull in com.scwang.smartrefresh.layout.a.h and f.d. None of these names say what they do, so I am mapping each one to its descriptive counterpart in the library. e is setEnableAutoLoadMore and c is setEnableLoadMore. a with a listener is setOnRefreshListener with an OnRefreshListener, whose callback is onRefresh(RefreshLayout). r is autoRefresh, n is finishRefresh, and, in the other screens, b is setEnableRefresh.

The mapping has to match exactly, because a swapped pair would quietly change behaviour. If setEnableLoadMore and setEnableRefresh were mixed up, pull-to-refresh would be disabled. So I apply the same one-to-one translation in every affected screen and keep each argument value as it is. For example, load-more stays off because the adapter handles paging, and auto load-more stays on. I am touching only the refresh layout. rcvShortVideoList.a(...) with the grid spacing decoration is a RecyclerView call, not part of this rename, so it stays as it is and probably deserves its own look. The imports move to the api and listener packages. I still need to confirm that the library version the build resolves exposes those names.

Some edge cases matter here. showLoadFailed must still end the refresh before it shows the empty view, or the spinner hangs on errors. The first load must still go through the listener, so that totalPage and the adapter are set by showVideoList as before. A test should check three things. autoRefresh in initViews leads to exactly one loadVideoList(true, "") call. Both showVideoList and showLoadFailed leave the layout not refreshing. Load-more on the layout stays disabled.